The shared task runnable still dispatches work against the encrypted database library and against the conversation appearance service type. The conversation appearance screen's background image loading should instead go through the conversation presenter holder that now owns the screen, and loaded images should appear as the screen's background. The database task branch should go, so this dispatcher no longer depends on that library. The aim is a dispatcher that matches the current screen structure and still drops images when the screen is gone.

Right now the dispatcher has a branch, 22, that calls a static method on the library's SQLiteDatabase with a database, a byte array and a char array. That branch is the only reason this file imports the library. Branches 27 and 28 handle the appearance screen's image loading. Branch 27 casts its first field to ConversationAppearanceService and fetches the bitmap off the main thread. Branch 28 reads that service's activity field and calls onImageLoaded on the activity when it is non-null.

The screen's owner is now a ConversationPresenterHolder, so both casts must target that type. The holder's activity field probably has a broader type, so branch 28 casts it to ConversationAppearanceActivity. Rather than add a new image callback on the activity, I route the bitmap through setBackgroundBitmap, which takes a ConversationItemRef. I build it with a null first argument and the id from the ImageId, so it lands in the same path that sets the conversation background. I remove branch 22 and the import outright and do not keep a stub. Anything that still posts code 22 would then fall through, so I need to check that no caller still creates this runnable with that code.

The null check on the activity stays, so a screen closed before the post runs still just drops the bitmap. The cast in 28 will throw if a holder for a different activity ever reaches this branch, so the callers should only pass the appearance screen's holder. A test should pin down three things. A loaded image reaches setBackgroundBitmap with a ref carrying the image id. A null activity produces no call and no crash. A null fetch result in 27 posts nothing.